The student question bank screen throws when it builds its syllabus structure list and any admin, institute or section structure has no detail entries or subject mappings. Every structure is expected to carry at least one entry, and the first entry's subject master id is read directly. An empty structure is valid data, so one such entry should not take down the whole screen. The list should still be built and every structure should still appear in the spinner. When a structure has no subject, its subjectMasterId should be recorded as the text "null".

When the fragment builds the JSON array and the spinner labels, it loops over three kinds of structure. For each one it puts id, name, a type letter ("A", "I" or "B") and a subjectMasterId. The subjectMasterId comes from indexing element zero of syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails or sectionSyllabusStructureMasterSubjectMappingDetails. If any of those lists is empty, the index access throws IndexOutOfBoundsException partway through the loop. The spinner and the array never finish. The existing comments even note this requirement, so the crash is a known assumption rather than an accident.

I plan to replace each index access with firstOrNull() and a safe call on the id, then call toString(). In Kotlin, toString() on a null receiver returns "null", so the JSON field becomes the string "null". The key stays present and keeps the same type as before, which is why I prefer this over filtering empty structures out. Filtering would drop entries from listOfSylStrucForSpinner and indicatorColors, and I want every structure to stay selectable. It would also desync the spinner from the other data, and skipping the put would change the JSON shape. The readers of subjectMasterId probably parse it back as a number or compare it as a string. Any such parser still needs a look so that "null" is handled and not turned into a new NumberFormatException later. I will update the three comments to describe the new result.

A test should feed one structure of each type with an empty list. It should assert that building the array does not throw, that the spinner gets all three labels with the "(Admin)", "(Institute)" and "(Section)" suffixes, and that subjectMasterId equals "null". A second case with non-empty lists should confirm that the first entry's id is still used, converted to a string.